The collision helpers miss hits they should report. Two boxes that already overlap along one axis and share a speed on that axis are never reported as colliding, even when they close on the other axis. The one-step box check measures closing distance in step counts rather than in distance moved. The later-axis check rejects contacts whose centres have not actually passed each other. The circle test ignores the first radius and doubles the second. Enemies and bullets should register hits whenever their shapes actually meet within the step, including between circles of different sizes.

The swept check for centred boxes gives up early in several cases. The "cannot collide" and "moving apart" tests run per axis. When both velocities on an axis are 0, one of the paired conditions always holds, because x0 >= x1 or x0 <= x1 is always true. So a box sitting inside another's horizontal span while the two close vertically hits a break straight away. Even past those tests, a zero closing speed on either axis ends the search, because it would divide by zero. The result is that the most common case, side-by-side motion on one axis only, never reports contact.

The cause is that an axis with no relative motion is treated as if its gap must close, when it may already be closed. I want to record, before the loop, whether an axis overlaps at the start (distance_x <= 0) and has no relative speed. I take that to mean it stays overlapping for the whole step. For such an axis I skip the early-exit tests, allow the zero speed, and give it a contact time of 0, so the other axis alone sets t. I prefer this to removing the checks or nudging the speed to a small epsilon. The early exits are still right for axes that are apart, and an epsilon would only produce huge times that fail the "> 1" test anyway.

The second test, on the axis that closes earlier, is also wrong. It compares speed times the later time against w alone. The centres start |Δc| apart, so the boxes stop overlapping on that axis only once the relative travel exceeds |Δc| + w. Comparing to w alone rejects genuine contacts whenever the centres begin some way apart. I change both branches to compare against the distance between the centres plus w. I read w and h as the summed half-extents, since distance_x is measured as the centre distance minus w. That reading probably matches how distance_x is first computed above the loop, but I should confirm it there.

The one-step check has the same overlap problem. It also builds last_w from velocity_times_x0 + velocity_times_x1, which are step counts, not displacements, so the time fractions are scaled wrongly. I change it to use the absolute difference of the displacements last_x0 and last_x1, and likewise for h. I use the same measure in the equal-velocity branch, then add the same overlap flags, the zero-divisor exemption, time 0 for an overlapping axis, and the corrected "still overlaps" bound using |x0 − x1| + w.

isCollision takes w0 but never reads it, and it squares r1 + r1. I use w0 + r1, keeping the "+ 1" so that touching still counts. Callers that passed a dummy w0 while relying on the doubled r1 would now change behaviour. I need to check every call site for what it passes as w0.

Tests should pin down several cases. Two boxes overlapping on x with equal x velocity, approaching on y, should report contact at the time the y gap closes. The same boxes with a y gap too large for one unit of time should still return null. When the centres start apart and cross during the step, the contact should be accepted, and it should be rejected once their travel exceeds the centre distance plus the half-extents. Circles of radii 3 and 10 at distance 12 should hit. The one-step method should give a time fraction that matches the displacement ratio. Exact float equality drives the overlap flags, so equal velocities must compare exactly equal.